UserSMSLoginRequest implements interfaces with unclear names (c_2, m) and overrides methods called c() and d() that return a_2.JSON. Readers cannot tell what it declares. It should read like the other request classes: plainly named API-path and body-type contracts, with the same path and JSON body.

Right now UserSMSLoginRequest implements c_2 and m from c.m.d.i. Its c() returns "user-info/userLogin", and its d() returns a_2.JSON from c.m.d.m. Those names say nothing about their role. The sibling requests are moving to com.hjq.http.config.IRequestApi and IRequestType, with getApi() and getBodyType() returning com.hjq.http.model.BodyType. That includes UserRegisterRequest, which shares this path. This class has to follow, or it will no longer match the contract the HTTP layer expects.

I keep the behaviour exactly as it is. The path string stays the same, and the body type stays JSON, not FORM as in the withdraw list request. The code and mobile fields are untouched, and so is the Builder. This class has no serialization annotations to convert. A test should confirm that getApi() returns "user-info/userLogin" and getBodyType() returns BodyType.JSON. Anything that still calls c() or d() on this class probably needs updating, so I'll search for call sites.